The teacher/guide selection screen's code uses names that mislead readers. The confirmation dialog for calling a guide is named after "stop". The method that fills the list from the passed-in JSON has a generic numbered name. Loop variables and views carry vague or crossed names: a text view called tv_name is bound to the content id, and one called tv_content is bound to the phone id. I want these names to say what they hold or do, and to match the wording the report detail screen uses, so the code is easier to read and maintain. Nothing the user sees or does should change.

On creation, this activity reads get_data from the bundle and sets up the adapter. It then passes the JSON string to getDataOne. That method clears the adapter, parses the array and appends one TeacherEntity per element, using "UserID", "RealName" and "ShopName". The network path in getData repeats the same loop. In both loops the parsed object is called json_. When a list item's phone action fires (case 2 in the click handler), showStop builds a fresh Dialog, stores it in dialog_stop, inflates dialog_call_phone, and wires sure and cancel buttons that dismiss whatever dialog_stop holds. Sure then jumps to the dialer.

There is no functional bug here. The problem is naming. "showStop" and "dialog_stop" suggest a stop or cancel action, but the dialog asks whether to call a phone number. "getDataOne" hides what it does, which is to render a list of teachers from a string. Inside showStop, the TextView tv_name is bound to R.id.tv_content and tv_content is bound to R.id.tv_phone. Anyone editing the dialog text would probably set the wrong view. The report detail screen, which launches this activity, already uses callPhone for its own dial dialog and is moving to teacher_name/teacher_phone for its picked values. Using the same vocabulary here keeps the two screens readable side by side.

I'm choosing pure renames over restructuring, even though the code suggests a bigger refactor. The two parsing loops are duplicates, and getData could simply call the list-filling method. Merging them would change the order of showOrGone, the visibility toggling and removeAll relative to the network response, so I'm leaving that for a separate, behaviour-focused change. The plan is: showStop becomes callPhone, dialog_stop becomes dialog_phone, getDataOne becomes showTeachers, json_ becomes teacherObject, and view1 becomes view. Each TextView is named after the id it is bound to, tv_content and tv_dialog_phone. The strings "确定拨打" + name and "电话" + phone + "吗？" still go to the same views as before.

There are a few edge cases to guard. The loop locals id, name and phone intentionally shadow the activity's selection fields, so loading rows never changes the current choice. The new object name must not collide with them, and the comment explaining the shadowing, and that the phone slot comes from "ShopName", has to stay accurate. The phone parameter of callPhone also shadows the field and is captured as final by the sure listener. Renaming the method must not touch that, or the dialer would receive the field value instead. The listeners must keep dismissing the field, now dialog_phone, which still holds the most recently built dialog.

Everything else that needs updating is internal. That means the onCreate call and its comment about the adapter existing before the fill, the case 2 call in the click handler, and the Javadoc on both methods. getDataOne and showStop are public, so I still need to search the project for outside callers before renaming. ReportDetialActivity has its own, separate getDataOne, which is being renamed to getTeacherList; it is not a caller of this one.

A test should pin down behaviour that must not move. Given a JSON array, showTeachers fills the adapter with entities whose phone comes from "ShopName", and it leaves the selected user_id, name and phone untouched. A malformed string clears the adapter and is otherwise only logged. Triggering case 2 shows a dialog whose content view reads "确定拨打" plus the name and whose phone view reads "电话" plus the number plus "吗？". Cancel dismisses it, and sure dismisses it and hands that same number to the dialer.